Media filters in the media store provider have no effect. Images over the configured maximum file size are still returned, and the video checks never run. Mime types probably arrive in lowercase, such as "image/jpeg", so the checks never match. Images and videos should be filtered as configured, whatever the case of the mime type.

While walking the cursor rows, MediaStoreProvider decides whether a row is an image or a video by checking whether mimeType contains "IMAGE" or "VIDEO". It uses StringsKt.contains with ignoreCase set to false. Mime types from the media store are probably lowercase, like "image/png" or "video/mp4". If so, neither test ever passes. The maxFileSize rejection never fires, and the whole video block, including the duration comparison, is skipped. The filter is silently ignored.

The smallest fix is to flip ignoreCase to true in both calls. Then "image/…" and "IMAGE/…" both match. Lowercasing the literals would also work, but it would still break on an uppercase mime type. A case-insensitive match covers both. The null handling stays as it is: a null filter or a null maxFileSize still means no limit. A test should feed a row with mimeType "image/jpeg" and a size above maxFileSize and expect it rejected. It should check that the same row passes when the filter is null. It should also check that a "video/mp4" row now enters the video checks.